The import block at the top of this navigation test class is disordered. The `ir.welvetro.fenrania` project imports are split across two places: `MapThemeBottomSheet` sits alone below the Robolectric imports, and `NavigationBottomSheetState` is mixed in with the `unnamed` package imports. The project imports should form one sorted group so the header is easy to read and scan, and future edits to it stay small. No behaviour should change.

Right now the file lists most project imports together under the `ir.welvetro.fenrania` prefix, but `LocalServer` sits before `DirectionPoint` out of alphabetical order. `MapThemeBottomSheet` comes after the `org.robolectric.shadows` imports, set apart by blank lines. `NavigationBottomSheetState` is tucked between `unnamed.MapDefaults` and `unnamed.PlayerStatus`. This looks like the result of imports being appended wherever they were needed, without anyone re-sorting afterward.

I'll move both stray imports into the main `ir.welvetro.fenrania` group and sort that group by full package path. That puts `domain.model.enums.NavigationBottomSheetState` before `domain.model.navigation.DirectionPoint`, then `stub.server.LocalServer`, then the `ui.presentation` entries ending with the `map_theme` bottom sheet. The `unnamed` group stays as is, minus the enum. No import is added or dropped, so compilation and test behaviour stay the same. There's nothing new to test beyond checking that the class still compiles and its existing tests run unchanged.